The QR scanning activity calls its camera view, frame and matrix objects through single-letter methods such as `g()`, `d()`, `q()`, `b()`, `c()`, `r()`, `w()` and `Imgproc.a()`. These do not match the method names of the public OpenCV Java API. The code is hard to read, hard to check against the OpenCV documentation, and probably will not build against a standard OpenCV library. The activity should use the real OpenCV method names, so scanning keeps working with ordinary OpenCV dependencies and behaves exactly as it does now.

Each short call has to be mapped to the OpenCV method it stands for, using its context. `cameraView.g()` runs once the loader reports `SUCCESS`, just before `loadDetector()`, so it starts the view: `enableView()`. `cameraView.d()` runs in both `onDestroy` and `onPause`, and the comment there says it releases the camera, so it is `disableView()`. In `onCameraFrame`, `q()` on a Mat that is about to be replaced is `release()`. `c()` and `r()` are halved to give the frame centre, which makes them `cols()` and `rows()`. `w()` is passed as the third Mat constructor argument, so it is `type()`. `Imgproc.a` takes a source, a destination, the matrix from `getRotationMatrix2D` and a Size, which is the signature of `warpAffine`.

`inputFrame.b()` needs the most care, because a camera frame offers more than one accessor and the wrong one changes the channel layout. `rotatedMat` copies `originalMat.type()`, so a mistake would flow straight into `detectAndDecode`. I am taking it as `gray()`, the usual input for QR detection, but I should confirm this against how the detector was set up and how frames looked before.

Wrapping the short names in helpers would keep them alive and hide the mapping. Calling the library methods directly makes the code readable and lets the compiler check it. The build setup probably needs to point at the standard OpenCV artifact, and that still needs a look. Behaviour should not change. The rotation matrix and target size are still built only from the first frame, and the previous Mats are still released at the start of each frame. A test should check that a 640x480 frame gives a centre of (320, 240), that the rotated Mat has the same type as the input, and that `disableView()` is called on both pause and destroy.